Rows in the user list (UserAdapter) no longer match their layout. The user's avatar has to load into the round face image inside each row, with the usual head placeholder. Rows must also bind and render without failing, so that the list stays usable and tests against it can pass.

Today the ViewHolder binds R.id.iv_1 as a RoundImageView, and onBindViewHolder loads bean.face into it through GlidUtils.setImage with R.mipmap.head_img as the fallback. The row layout probably now treats iv_1 as a plain container, such as a frame or border around the avatar, and puts the actual round image in a separate view with id iv_face. Binding iv_1 as RoundImageView then either fails with a cast error when the holder is created or draws the face in the wrong view.

I could rename the id in the layout, but I'd rather keep it. So I'll keep iv_1 bound as a plain View, add an iv_face RoundImageView binding, and point the image load at iv_face. The name, title and follow-button logic stay as they are. I still need to check whether anything else in the adapter or its click handling uses iv_1 as an image. A test should lay out the list rows and confirm that each one inflates and has its avatar in iv_face.